Several built-in objects give wrong or awkward results. The Converter reports the wrong figure for some units (yards, micrometres, centimetres, millimetres). A process's info() map shows wrapped text such as "Optional[...]" instead of the plain command, arguments and user. ImageObject's open() misbehaves when the file is not an image instead of returning false. Exception()->get_message() without a message does not give an empty string. Scripts need plain, correct values.

The clearest case is the info method in ProcessObject. It calls toString() on each Optional from ProcessHandle.Info, so the map holds "Optional[/bin/sleep]" or "Optional.empty". I'll unwrap each one with orElse(""). For arguments I'll join the array with spaces, and for totalCpuDuration I'll map to its string form. A missing field then becomes an empty string rather than a wrapper or a null, and a script can compare the values directly. I'll also correct the comment that says the map holds the Optional's string form. The other fixes live in other classes. Probably a wrong conversion factor in Converter for "yr", "um", "cm" and "mm". Probably an unhandled unreadable image in ImageObject.open. Probably a null message in the Exception object.

Each fix gets a test in YASSPredefinedFunctionsTest. The converter test round-trips exact equivalents such as 1 yr to 0.9144 m, 1609344 mm to 1 mile and 914400 um to 1 yard, so any wrong factor shows. The process test starts `sleep 5` and matches info against a pattern. The command ends in /sleep, the arguments are exactly 5, the user is non-empty, and cpu_duration may be empty because the OS may not report it. I pass 4 as the first argument to run for the process and image tests, probably a permission level, and that still needs a check. The image test writes text into a .png and expects false. The exception test expects an empty message.